The click handler that opens the converted URL in the chosen target app builds its target_app and source_service event entries with helpers whose names are unclear (v1.f_2, w1.v_2.R), so readers cannot tell what is being built. The same pattern recurs in the other settings and map-opening handlers. It should read as plain, recognisable Kotlin, with no change in behaviour.

Right now OpenInAppAction logs a(0) and lowercases the target app's name with Locale.ROOT. It then fills a two-element v1.f_2 array, target_app first and source_service second, and hands the array to w1.v_2.R before trying to build and start the intent. Going by how they are used, v1.f_2 is a key/value pair and w1.v_2.R turns an array of them into a map. So I am replacing them with kotlin.Pair and MapsKt.mapOf. That makes the intent obvious without adding a wrapper of my own. The sibling handlers (SettingChangeAction, OpenMapAppAction, PauseToggleHandler, SendSourceServiceEvent) get the same treatment so the codebase stays consistent.

The entries have to stay exactly the same: same keys, same order, the name still lowercased with Locale.ROOT, and still built before the try block so they exist even if launching fails. The map's return value is not used, before or after this. Whether these maps actually reach the analytics logger still needs a separate look. A test should pin the two keys, their values, the locale-independent lowercasing, and the fact that building the entries comes before the launch attempt.